When an answer from the server succeeds but carries a message, such as "已更新", the main user screen does not show that message to the user exactly once; it probably pops up twice. The user should see one toast per message, and the answer should still count as a success.

The main screen handles server answers through `checkResult`. It returns false when a `RequestResult` is not a failure, and on the way it toasts the answer's `message`. The name of the problem suggests that a successful answer with a message goes down two paths that both show it, for example a generic "show the message" step and a success-specific one, so the user sees the same toast twice. I still need to read `checkResult` and whatever base class or helper it delegates to, to find where the second toast comes from. The fix is to keep exactly one place that shows the message, without dropping it altogether and without changing the return value.

The test should build `MainUserActivity` with Robolectric and let startup settle. Because startup may already show toasts, it records `ShadowToast.shownToastCount()` first. Then it passes a fresh `RequestResult` that has only `message` set, asserts that `checkResult` returns false, and asserts that the toast count rose by exactly one.